The user-session interface in app.common.gdx.plugin is named LogoutTask. That name is misleading because the interface also covers login, the signed-in user and the empty-user constant. It should be renamed to describe the whole session plugin, and every caller and implementer should compile against the new name.

Today AccountManager.userPlugin is typed as LogoutTask. UserAccountPlugin implements it. Callers reach its nested types as LogoutTask.LogoutListener, LogoutTask.LoginListener and LogoutTask.EMPTY_USER_INFO. The interface's own doc says it is "the user session: login, logout and the signed-in user", so the name describes only one of its jobs. RadWorld.onAccount, for example, builds a LogoutTask.LogoutListener just to log out, which reads oddly next to the login listener that lives in the same type. I am renaming the interface itself to UserPlugin, which matches the userPlugin field. The other option the code suggests is to split the listeners into their own types, but that would churn far more signatures for no behavioural gain.

This is a pure rename, so nothing behaves differently. Every import and qualified reference has to move together: RadWorld, PaymentPayFragmentBase, PaymentUserManager, UserSession, LogoutCallback, UserAccountPlugin, the PaymentTestEnv test, and AccountManager's field. Any remaining LogoutTask reference elsewhere in the project still needs a look. The real check is a full compile. The existing login flow in PaymentTestEnv exercises the renamed listener.